AdPluginProxy still calls the old utility names, ContextUtil.getAppContext() and LogUtil.isDebugEnabled(). The shared utility library now uses ContextUtils and LogUtil.isDebug(), so these calls need to move to the current names. The ad plugin proxy should keep working as it does today.

AdPluginProxy's init path times itself and logs start and duration only when LogUtil.isDebugEnabled() is true. If the plugin context is unavailable, it falls back to AdPluginProxy's own class loader and ContextUtil.getAppContext(). The utility layer is switching to ContextUtils and LogUtil.isDebug(). Application startup now calls ContextUtils.setContexts, and other callers use ContextUtils.getAppContext() and getContext(). So this file has to follow, or it will stop compiling against the new names.

The change is a straight rename. The fallback still takes the application context, now through ContextUtils.getAppContext(), not getContext(), which matches how the application class obtains its app context. The debug guards keep the same logic under the new name, and nothing inside the synchronized block changes except the fallback's call to ContextUtils.getAppContext(). The same rename runs through AdSdkConfig, the application class and several UI classes, along with PrefsUtil call changes elsewhere. Any remaining ContextUtil or isDebugEnabled callers still need a search. A build plus a check that the fallback path still returns a non-null app context after startup is the meaningful test.